Several names in the view-model and nearby code say something other than what they hold. In particular, the getter called "currency code" actually returns the saved locale string. That misleads anyone reading or calling it. The names should describe their real values, with behaviour left unchanged.

In this view-model, `getCurrencyCode()` simply returns `preferenceRepository.getLocaleString()`, so the name promises a currency code and hands back a locale. I could make it return a real currency code, but its callers probably depend on the locale string as it is. So I rename the method to match its value rather than change what it returns. While I'm in the constructor, the temporary `instance` exists only to be copied into `selectedDate`, so I assign `Calendar.getInstance()` directly. The date still starts at the current time, and `getMonthRange` still derives the start and end dates from it.

Nothing should behave differently. The real work is finding every caller of the old getter and switching it over, since anything I miss will fail to compile. The same clean-up runs through nearby code, where opaque local and parameter names get descriptive ones. A test should pin that the renamed getter returns exactly the stored locale string, and that the initial date range covers the current month.